On the income record screen, tapping retry on the empty or error view should reload the first page of "IN" wallet records. Today it relies on triggering the refresh layout, even though pull-to-refresh is disabled, so retry is indirect and probably unreliable. Retry should fetch the records directly.

Right now the retry callback, getDate in the EmptyOrErrorViewListener, calls smartRefreshLayout.autoRefresh() and counts on the refresh machinery to start the load. Pull-to-refresh is disabled on this fragment, so whether autoRefresh actually reaches the presenter depends on how the layout and its refresh listener are set up. That needs a look, but it is probably why retry does nothing or behaves inconsistently. I'd rather have retry ask for the data itself.

So getDate will build a PagingBean with index 0 and count -1 and call presenter.getWalletRecordOnRefresh("IN", pagingBean). That matches a first-page refresh request for income records. I should confirm these are the same values the initial load uses. setRefresh still calls finishRefresh() first, which does no harm when no refresh is running, so I only need to update its comment. A test should check that retry calls the presenter with "IN", index 0 and count -1, and that a later code 100 response with records replaces the empty view.